The order action tests wait for a confirmation by comparing only the most recent toast's text with the expected message. If any other toast appears after it, the wait can miss the confirmation and the test fails for no real reason. These checks should pass whenever the expected message was shown.

Today each step in the order action test, whether cancelling SO2403100005, reminding about shipping or requesting a refund for SO2403090003, polls until ShadowToast.getTextOfLatestToast() equals a fixed Chinese message. That only looks at the last toast. If the screen shows a second toast right after the confirmation, such as a refresh or network notice, the condition may never become true and waitFor gives up. The same fragile pattern appears across the login, coupon, settings, user data, zones and user centre tests. The cart and discover tests use a variant that counts toasts, and the cart test then asserts on the latest one. I am switching all of them together so they behave the same way.

Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, which is the question these tests actually ask. A counter-based approach, like the one in the cart test, is more code and still depends on ordering. One catch is that showedToast also matches a toast left over from earlier in the same test. In this method the three messages are all different, so an earlier toast cannot satisfy a later wait. The status assertions that follow stay as they are and remain the real proof that the cancellation and the refund worked.